The routing code uses an in-house ActivityStack helper to find the current activity. That duplicates what FlutterBoost already tracks, so the two can drift apart. Routing should rely on FlutterBoost's notion of the current activity, so that launching an external-scheme URL keeps working from whatever page is on top.

OtherSchemeRouteInterceptor builds an ACTION_VIEW intent for any unknown scheme. It starts that intent from ActivityStack.getInstance().currentActivity(). If anything throws, including a missing handler, the catch ignores it and the interceptor ends as false. The other interceptors and utilities are moving to FlutterBoost.instance() for the current activity, for opening Flutter pages and for sending events. This one should follow so that only one source is used. I am swapping the import and the call and keeping the surrounding try/catch, so the outcome for failures stays the same.

The call here is not null-safe, unlike the `?.` used in AppUtils. If FlutterBoost reports no current activity, for example before any page is attached, the resulting exception lands in the same catch and the interceptor still ends as false. I still need to check whether other callers of ActivityStack remain anywhere. A test should check that a non-http scheme starts an ACTION_VIEW intent from FlutterBoost's current activity, and that a scheme nothing can handle ends as false.